The test that statistics survive a restart only records one finished game, so it cannot tell whether sessions, play time and star counts accumulate or just get overwritten. It also does not check that a weaker later run leaves the stored bests alone. I want one end-to-end test of both behaviours, read back after a real restart.

Right now scoresRatingsAndStatisticsAreReadBackAtTheNextStart submits one run for level 1 through ScoreManager, restarts, and reads it back. With one submission, a sessions count of 1 and a time of 91000 would look the same whether the values add up or replace each other. The separate in-memory statistics test in FrameworkRulesTest checks accumulation, but it never goes through a restart. I plan to drop that test and fold its checks into this one. I'll add a second, weaker run for the same level: 60, 100, 1, 1 and rating 2.

After the restart, the high score 7000, streaks 4 and 3, and total rating 5 must still be there, so a worse run must not lower a best. Sessions should reach 2 and time 151000; the time argument probably becomes milliseconds by a factor of 1000. The star tally should hold one 5 and one 2, with 4 still at 0, so each rating lands only in its own slot. Total sessions should be 2. This only means something if the restart really rereads preferences, which Headless.create now forces by clearing the cached preferences. The level select's unlocked targets stay "[0, 1]".